Fragments across the app still reach their view binding through the getBinding() accessor call. The base classes' binding is meant to be read as a plain property, so call sites should use that form. This keeps usage consistent and idiomatic Kotlin in every fragment and dialog.

In this meal page fragment, setUI and setQRCode both reach the view binding through getBinding(). setUI applies the passenger name, flight number and restaurant-link visibility. setQRCode sets the QR bitmap and adjustViewBounds on frOthelloMealItemIvQrCode. Once the binding is read as a Kotlin property on BindableBaseFragment, the call form is the odd one out. The same switch is being made in the other fragments, dialog fragments and listeners that read a fragment's binding from outside. If getBinding() goes away or becomes the generated getter of a property, these call sites probably stop compiling.

I'll swap each getBinding() for binding and leave everything else alone, including the apply blocks and the qualified this@FROthelloMealPage. Behaviour should stay exactly the same, since both forms return the same binding object. I still need to check that the base class exposes binding as a property and that each call runs while the view exists. The build compiling is the main check. A quick UI check that the name, flight number and QR code still render would confirm it.